The listing screen tests for landing, search and seller pages are not reliable. Each test waits until the screen's product list is non-empty and then reads product ids or takes the first card as a `ProductState`. A non-empty list probably does not yet mean that real products have arrived. The list may still hold loading placeholders, so the id assertions or the card cast can fail on timing alone. The tests should wait until actual product entries are present, so that they check loaded data and pass deterministically.

Today each block in `ListingScreensTest` waits on `products.orEmpty().isNotEmpty()` for `LandingState`, `SearchResultState` and `SellerState`. It then compares `ids(...)` against fixed lists such as "1001", "1004", "1006", "2001". The card test goes on to cast `products[0] as ProductState`. If the view model first puts non-product entries into `products` during loading, which I suspect from how the list is typed, then `isNotEmpty()` passes too early. The id comparison would then see the wrong contents, or the cast would throw.

I want the wait condition to require real data: `firstOrNull() is ProductState`. On an empty list `firstOrNull()` gives null, the `is` check is false, and the loop keeps polling. So the empty case is still covered without a separate non-empty check. I considered checking `all { it is ProductState }`, but `all` is true on an empty list, so I would have to add the emptiness check back. Checking the first element is enough if placeholders are replaced all at once rather than item by item. That assumption is probably true but worth confirming in the view models. I apply the same condition at all four wait sites, including the one in the card test, so the later `as ProductState` cast rests on what the wait has already checked.

Alongside this, the per-class private `waitFor` copies in the wishlist, client card and category error tests are being replaced by a shared `lt.ixnezo.ui.screen.waitFor`. Those copies polled with `ShadowLooper.idleMainLooper()` for up to 10 seconds. This test file should use that shared helper as well, and I still need to check that it imports it. The existing assertions on ids and on `companyInfo` stay as they are. They pin down that the loaded products, not placeholders, come back in the expected order.